The coupon selection adapter casts every item it reads to CommitItem, even though the adapter is declared for CommitItem items. These redundant casts clutter the binding and check-toggling code and hide the type information the generic base class already gives. The reads should use the typed list and getters directly, and behaviour should not change.

SelectCouponAdapter extends BaseListAdapter2<CommitItem, ...>. Yet in the bind method, in the checked-position switch and in the listener callback it still writes (CommitItem) items.get(position) and (CommitItem) getItem(oldPos). That points to items and getItem having once returned a raw or Object type. The base class is probably now generic over its item type, which makes these casts no-ops. I want to check in BaseListAdapter2 that items is declared as a List of the type parameter and that getItem returns that type. If either still returns Object, dropping the casts will not compile, and I would have to fix the base class, which likely affects other subclasses too.

Behaviour should not change. The null check after reading the item stays. The order stays too: checkedPosition is set before the old row is cleared and rewritten, and the listener gets position == 0 as before. No new test is strictly needed. An existing test that selects one coupon and then another should still pass, with the old item unchecked, the new one checked, and the listener called with the right item.